Several screens and the session code read and write the vendor identifier, auth token and last login phone as plain properties of PreferencesStore. The store only offers getter-style functions, and some values cannot be set at all, so those callers do not build. They also need the sign-in method used last, direct access to the logout-proof preferences, and a way to keep the accepted push token.

Today PreferencesStore keeps vendorIdentifier and lastLoginPhone in private fields and keeps eternalPreferences private. The comment on eternalPreferences says nothing in clear() touches it, which is why it outlives logout. Callers such as SessionManager2 and the sign-in view model extensions now use applicationStorage.vendorIdentifier, token and lastLoginPhone as properties, and they need to assign them. I can't simply make the private fields public vars. A public var vendorIdentifier would produce JVM accessors clashing with the existing getVendorIdentifier() and getToken()-style functions, which other callers probably still use. So I add setVendorIdentifier and setLastLoginPhone, then put top-level extension properties in the same package that wrap the getter and setter pairs. Callers import them explicitly. Inside the class the private members still take precedence over the extensions, so the setters assign the fields rather than recursing.

setLastLoginPhone writes the value to eternalPreferences under "lastLoginPhone", so it survives logout. setVendorIdentifier only updates the cached field, and whether that value also needs persisting still needs a look. signInMethod reads "signInMethod" from the eternal store and is null when nothing is stored. savePushToken writes to normalPreferences instead. Tests should cover property round-trips, lastLoginPhone surviving clear(), and signInMethod defaulting to null.